The resource helper's lookup methods are misspelled ("Indentifier"), and the network check in the same SDK is spelled "isNetWorkAvaliable". These typos leak into every dialog that loads layouts and view IDs, which makes the API awkward to find and read. Spell them correctly and keep every caller building and behaving as before.

Every dialog builder in the anti-addiction SDK resolves its layout through IdentifierGetter.getLayoutIndentifier and its view IDs through IdentifierGetter.getIndentifier, passing the activity, a resource name and, for IDs, the "id" type. The pay-check dialog uses this to find antiaddiction_check_pay_dialog, antiaddiction_idcard_ok and anti_check_pay_note. The only fault is the spelling. Behaviour is fine, but the names are hard to search for and easy to mistype. IdCardDialogBuilder also calls NetworkStatusHandler.isNetWorkAvaliable, which has the same problem.

I'm renaming the methods to getLayoutIdentifier, getIdentifier and isNetworkAvailable. I'm not keeping deprecated aliases, because every call site is inside this SDK, and leaving the old names around would keep the typo alive. That means updating every dialog builder together with the helper classes, and grepping for any remaining "Indentifier" or "Avaliable". The resource name strings stay untouched. A compile plus showing each dialog is enough to confirm the layouts and buttons still resolve.